The region list adapter's addRegin clears the flag cache but never adds the new regions, so they don't appear in the list. The flag cache may also be unset before the first addRegin call, and the flag asset stream is never closed. Appending regions should work, and the stream should be closed.

Right now addRegin only replaces areaBitmaps with arrayOfNulls(size) and drops newData, so callers see nothing change. The fix is to keep the cache reset and then hand the list to addData, which probably also notifies the view. areaBitmaps is a lateinit. Unless something I still need to check sets it earlier, a bind before any addRegin would hit an uninitialized property. Giving it an arrayOfNulls(size) initializer at declaration removes that risk, and size is already 220.

The init block opens national_flag.png and passes the stream to BitmapRegionDecoder.newInstance without closing it. Wrapping the open in use closes it once the decoder is built, and the decoder keeps working after that. The search adapter and AppUtils open the same asset, so they get the same treatment. AppUtils also recycles its one-shot decoders in a finally block, so a failing decodeRegion doesn't leak them. A test should check that addRegin grows the item count and that flags still decode after a reset.